The grid cell for related videos in the video player screen is written against Compose's internal calling convention. It takes the composer and change flags by hand, does its own skip checks, emits trace events itself and wraps its card content with the runtime's internal lambda helper. Written this way it does not fit the Compose compiler and breaks the build. The cell should be an ordinary composable that the compiler handles. It should keep the same card look, and tapping a cell should still play that video, the same as tapping an entry in the list layout.

Today `VideoGridItem` implements `Function4<LazyGridItemScope, Int, Composer, Int, Unit>`, and its `invoke` is marked `@Composable` while also taking an explicit `composer` and `changed`. It builds a dirty mask from `changed` and `composer.changed(index)`, decides whether to skip with `dirty and 721 != 144 || !composer.skipping`, and brackets the card with `traceEventStart`/`traceEventEnd`. It passes the card body through `composableLambda(composer, ...)`. All of that is work the Compose compiler plugin does itself. A `@Composable` override of a plain function interface whose signature already includes a `Composer` does not compile under the plugin, and `composableLambda` and the trace calls are internal runtime API. So the cause is structural, and I can't patch around it piece by piece.

I'll drop the `Function4` supertype and make `invoke(scope, index)` a normal `@Composable operator fun`. The compiler can then add its own composer parameter, skipping and tracing. I'll delete the hand-written dirty-bit logic entirely rather than translate it, because keeping any of it would mean fighting the plugin. The card itself stays the same: `RoundedCornerShape(5.dp)`, width 300.dp, wrap-content height, padding 20/10/20/10 after the click modifier, and elevation 5.dp. The content becomes a plain composable lambda that builds the item's content for `tempArray` and `index` and invokes it.

For the click, the list-layout cell (`NewvideoplayVideoPlayClosure2x3x2x1`) already routes taps through `NewvideoplayVideoPlayClosure2x3x2x1x1`. I'd rather send the grid through that same handler than keep a separate click class, so both layouts select a video the same way. That handler takes `AtomicReference` holders, while this class receives `Ref.ObjectRef` holders. I'll wrap each `.element` in a fresh `AtomicReference` at composition time and pass `index` and `viewmodelv` through unchanged. One caveat is that the wrapper captures whichever `MutableState` or `SnapshotStateList` object the Ref holds at that moment. Since those are long-lived state holders, values written through them still reach the screen. If a Ref were ever re-pointed to a new state object, though, a stale cell would write to the old one. Recomposition rebuilds the wrapper, so this is probably fine, but I'll keep it in mind.

Call sites need a look too. Wherever `VideoGridItem(...)` was handed straight to `items(itemContent = ...)`, it no longer satisfies the composable lambda type. The caller has to wrap it, as in `{ VideoGridItem(...)(this, it) }`, the same way the category grid now wraps its item. I should also check that the list-layout closure still compiles alongside this, since it is being reshaped in the same way.

A test should pin down that tapping the grid cell at a given index selects `tempArray[index]`. That means `vid`, `videoname`, `url1` and `valuev` should update exactly as they do for a tap on the list entry with the same index. It should also check that the cell renders the card content for that index. A layout assertion on the 300.dp width would catch accidental changes to the modifier chain.